A PartsJobsTest test is flaky. After the test opens the inbox, the tile's meta response can arrive late and show the get-started screen on top of it. The wait loop then never finds the expected inbox content and times out. The test should cope with this and still reach its inbox check.

Inside waitFor, the loop runs StandIn.runStartedServices() and looks up the fragment in the container. It only does anything when that fragment is an MZInboxFragment whose mzInboxListView and home list are ready. It then walks each HomeList's attributes. The problem is that the tile's meta answer can come in after the inbox has opened and push MZPartsGetStartedFragment back on screen. When that happens, no poll ever sees the inbox class, and the wait runs out.

I'll handle this the way a user would. On each poll, if the shown fragment is MZPartsGetStartedFragment, the test clicks its frame_layout_fab_inbox again, and the loop polls again. I'm not adding a one-time delay or a check that runs only once, because the late answer can arrive at any point in the loop. Clicking on every poll where that screen appears is the robust choice. The inbox check stays as it is. The test should still confirm that the expected attributes show up in the inbox.